The query model code has picked up small readability problems. The public method validateJoinSupportability has a misspelled parameter, "withCominingQuery", and its javadoc @param carries the same typo. In a couple of places a local variable is declared on one line and assigned on the next for no reason. The join helper code has similar noise: a misspelled local, "righttJoinTable", and locals typed as plain Object with names like o and o1. I want these cleaned up so the code reads clearly and the documentation is correct. Behaviour must stay exactly the same.

In QueryModel, validateJoinSupportability takes a parameter named withCominingQuery. The @param tag repeats the typo, so the generated documentation is wrong too. The method saves the combining state of both models and marks both as combining. It then calls JoinExprHelper.validateCanMergeJoins and, when doValidateCombinedCondition is set, findJoinTablesAndCondition. A finally block restores the saved state. I will rename the parameter to withCombiningQuery in the signature, the javadoc and every use inside the method. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing outside this method has to change.

Two locals are declared and then assigned on the next line. One is sqmArgExpr in the function-argument loop, set from parse(...). The other is querySpecModel, set from querySpecModelMap.get(columnQuerySpec). In both cases nothing happens between the declaration and the assignment, so I will merge each into a single initialised declaration. The null checks that follow stay as they are. I am keeping the existing multi-line argument layout, only realigned, rather than reformatting the whole file, so the change stays easy to review.

In JoinExprHelper I will rename righttJoinTable to rightJoinTable. I will also replace the Object locals o and o1 with TableReference variables named leftOutermostJoin and rightOutermostJoin. Typing them as TableReference only compiles if JoinHelper.findOutermostContainingJoin returns TableReference. The else branch also assigns leftTable and rightTable to them, so those values must be assignable to TableReference as well; I still need to check both. The comparisons use == on references, and that means the same thing whether the static type is Object or TableReference. The (short) cast in the alias loop bound is also redundant, because the short counter is promoted to int for the comparison either way, so the bound of 50 is unchanged.

Since nothing here changes behaviour, the tests I would rely on are the existing ones. They should show that validateJoinSupportability restores both models' combining flags even when validation throws. They should also cover the joining of tables that already share an outermost join against tables that do not, including the case where both lookups return null.